The lump-sum taxpayers' book (knjiga paušalnih obveznika) has no end-to-end coverage. Nothing checks that an entry typed into it with products and services values is saved, shows up in the book's table, and comes out on the printed report. Entries saved from this dialog also probably do not carry their goods and services values, turnover date or an order number onto the underlying document row, so the book may not list them. I want an entry made through the dialog to appear in the book and on its printout, with the stored amount equal to products plus services.

The book entity extends Opstidokument and keeps its own vrednostRobe and vrednostUsluga. When it is saved, updateDokument only runs the inherited logic. According to the entity's note, the book lists its lines from the dokument table by turnover date and values, and it leaves out only rows numbered out with rbrdok -1. If the inherited update does not copy the goods and services values and the date onto the Dokument, the line probably never reaches the listing. The same can happen if rbrdok is left null. That is the gap I am closing.

In the entity, I override updateDokument. It first calls super, then fills the Dokument from the entity: vrednostRobe, vrednostUsluga, datPrometa taken from getDatum(), and rbrDok set to 0 when it is null. I guard against getDokument() returning null. I only set rbrDok when it is null, so an existing order number is kept, and a -1 meant to hide the row is not overwritten. I could change the book's query to accept null values and dates instead. But the entity is where these fields are known, and it keeps the one rule (exclude -1) untouched.

The rest belongs in the existing KnjigeTest class, next to the KEP and KEPU book tests, so it reuses the same helpers. The test opens PzDialogKnjigaPausalnihObveznika and sets the period from the first day of the current year to today. It clicks "dodavanje" and fills the DodavanjeKPO window: description "Promet po blok racunu 12", products 1000, services 250. Then it clicks "insert" and waits for that window to close.

The test then pins three things. First, the dokument row of type KPO_DOKUMENT has iznos 1250, compared with compareTo so scale differences don't matter. Second, the book's tblTable shows the description in model column 4; I wait for this because the refresh is probably asynchronous. Third, pressing "stampa" opens a PzReportViewer whose texts include the description. The entry date is not set explicitly, so the test relies on it defaulting to a date inside the chosen period. That is worth checking if the test proves flaky around year boundaries.